Uploading logs from the app currently sends an empty log. The test even asserts that the upload is empty. The uploaded log should contain the SDK's logcat output, including the activation message, and nothing from other tags. Support needs these logs to diagnose problems on devices.

Logger2 builds a logcat command that dumps once with -d, keeps the shared TAG at V, silences everything else with *:S, and writes to the log file. It then calls Runtime.exec without waiting. The existing comment admits the file may still be incomplete when the method returns. The upload probably reads the file right after, so it finds it empty, and the test enshrines that with an assertEquals against "". I could poll for the file size or sleep, but the simplest fix is to call waitFor() on the returned Process. Since -d makes logcat exit after the dump, waiting should terminate. waitFor adds InterruptedException to the catch, which I'll fold into the existing handler.

The test should then pin two things. First, the log contains the activation line exactly as logcat formats it: "D/(BCLOG)-: BCBackendManager: Successfully activated authenticator." followed by a newline. Second, every line that looks like a logcat entry (a level letter and a slash) carries the (BCLOG) tag. Other lines, such as logcat's own dividers, are allowed, so the filter check is tolerant of them.